The app details screen is hard to read and maintain. It builds its version title and store and uninstall links through a small in-house text helper instead of plain Java. It compares the options menu id against a bare number. It fetches the app label twice and throws one result away. Parameter and local names like objArr, obj, menu and str say nothing. I want this screen tidied to use standard library and Android names, with behaviour unchanged, matching the same cleanup in the sibling activities.

In onCreate the activity reads the selected package from SelectedApp.packageInfo. It gets the icon and label from the PackageManager and puts the label into both appNameView and appNameView2. It sets packageNameView to the package name and titleView to "Current Version : " followed by versionName. The label lookup runs twice and the second result is dropped, so that call is dead work and can go. The locals localPackageManager, localDrawable and str become packageManager, icon and label, which reads better and changes nothing.

Four string concatenations on this screen go through TextBuilder.start(...).append(...).toString(). That covers the title, the Play Store web fallback in MarketClickListener, the "package:" URI in UninstallClickListener, and the web fallback in the update-check result handler. A plain new StringBuilder(prefix).append(...).toString() does the same job and needs no project-specific helper. Once every call is replaced, the util.text.TextBuilder import can go. The sibling screen that shows the version title gets the same treatment, so the helper probably has no callers left. I need to confirm that across the project before deciding whether to delete the helper itself.

I am choosing StringBuilder over simple + concatenation to keep the shape of each expression close to what it is now. That keeps the review easy to check line by line, and the compiler produces much the same thing either way. One thing I have to check is how TextBuilder.append treats null. StringBuilder.append(String) writes "null" for a null argument. versionName can be null for some packages, so if the helper did anything different, the title text would change. I will read the helper before swapping it out. The (String) cast around the title's toString() is redundant and goes away.

onOptionsItemSelected compares getItemId() against 16908332. That is the value of android.R.id.home, so I use the named constant and rename the parameter from menu to item, since it is a MenuItem, not a Menu. The flow stays the same: the home item calls onBackPressed, and the method still returns super.onOptionsItemSelected(item). The (int) cast on R.layout.display_activity is a no-op because layout ids are already ints. In the AsyncTask, objArr and obj become params and result; doInBackground still reads params[0].toString(), and onPostExecute still casts the result to String before dismissing the progress dialog.

These renames are local to each method, so nothing outside the class depends on them. The other activities get the same kind of cleanup: named ConnectivityManager types, intent flags, ApplicationInfo.FLAG_SYSTEM, window feature and fullscreen constants, and the Volley request method constant. Together that makes this a single readability pass over the app, not a behaviour change.

A test should pin down that behaviour really is unchanged. For a known package, titleView should read "Current Version : " plus its versionName, and both name views should show the label. The uninstall click should fire an ACTION_DELETE intent with the "package:" URI for that package. When no market activity exists, the market click should fall back to the web store URL with the package id appended. Selecting the home menu item should call onBackPressed exactly once and still return the superclass result. If the null-versionName check shows the helper behaved differently, the test should also record the expected title in that case.